PartnerAccountsFragment_ViewBinding finds its RecyclerView with a raw numeric resource id, 2131300189. That number breaks silently whenever resources are regenerated or reordered. The binding should refer to the view by its named resource id, as other bindings sharing this id are being moved to do.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131300189 to fill target.mRecyclerView. The lookup throws if that id is absent or is not a RecyclerView, so a stale number only shows up at runtime as a bind failure. The cause is the hardcoded integer. Nothing ties it to the layout, and nothing makes the compiler check it. I'll swap it for R.id.rcv and import the app's R class, com.ixneFen.zbgj.R, which is the package most of the sibling fragment bindings use. The error string "field 'mRecyclerView'" and the unbind behaviour stay as they are.

The other bindings that use the same number are being converted the same way. Some of them import com.ixneFen.mall.R, so I have to pick the R that really owns the id here. I probably also need to confirm that the fragment's layout still declares rcv. A test should inflate PartnerAccountsFragment, check that mRecyclerView binds to a non-null RecyclerView, and check that calling unbind twice still throws.